The participation records on another user's page (opened from a product detail through the sofa link) misbehave. If the page opens while offline, a later pull-to-refresh back online probably fails, because no list was ever built. Loading a second page restarts the countdowns of rows already shown. When two issues sell out together, only one row gets its draw result. Showing the tab again appends the first page on top of what is already there. Old countdown timers keep running after the list is rebuilt or the page closes. The records should load, count down and clean up correctly.

Most of the app side sits in QuanBuJionUserFragment and the adapter behind it. Today, when the tab becomes visible, the first-page load in setUserVisibleHint runs without resetting `page`. The first-page handler then adds rows to data_nojiexiao without clearing it, so the list doubles. The next-page handler resets setEndTime on every row in data_nojiexiao, not just the new ones, so earlier countdowns restart. After a refresh the code calls ma.notifyDataSetChanged() unconditionally. If the first load never went out, `ma` is still null and that call probably throws. Each new MyAdapter also starts a timer that nothing cancels, either on replacement or in onDestroy. The row adapter uses a single is_change flag for the whole list, so the first countdown to end hides the countdown branch for every row. Two issues that end together cannot each show their own winner.

On the app side, the first-page load clears the lists, the reshow resets `page` to 1, and only the appended slice gets end times. The adapter is built if it is missing, the old adapter's refresh timer is cancelled before it is replaced and again in onDestroy, and "this row has drawn" moves onto the entity as kj "1". That per-row flag is the natural choice because the entity already carries kj. A list-wide flag cannot tell two rows apart. The recycled row view also has to reset its label, detail link, gift icon and claim listener, or it keeps state from the row it showed before.

The test has to reach each of these paths from the user's side. I restart the stub backend as Backend.start(8000) and open the detail for "1". I take the active network from the shadow ConnectivityManager, clear all networks, and click sofa_jun, so UserDetailActivity starts with its first load unable to go out. Then I add the network back and pull down. The records must appear with 5 rows, which pins the null-adapter path.

Next I buy issues 3 and 4 of aid 6 so they sell out together, pull down until "揭晓倒计时" shows, and record the first 5 rows' getEndTime. After pulling up to 8 rows, those end times must be unchanged. Both of the first two rows must reach "获得者：|小明|", and the set of aid/issue pairs sent to /activity/get_results must be exactly 6/3 and 6/4. That covers the per-row kj flag and the appended-slice end times together.

For the reshow, I call setUserVisibleHint(true) on the fragment in R.id.user_content and wait for a new adapter with 5 rows, not 10. I have no handle on the adapter's timer, so I count java.util.Timer threads by their "Timer-" name prefix. The count after the reshow must equal the count before, which shows the old timer was cancelled and one new one started. After pause, stop and destroy it must drop by one. Waiting instead of asserting once allows for thread shutdown lag. The edge is other Timer threads in the process, but comparing against a baseline rather than an absolute count handles that.

The existing wins test gets the same reshow check. The adapter must be replaced and still hold 3 rows, and I also assert that /member/lucky_record was signed. The helpers endTimes and asked match the ones MineJobsTest gains. They stay private here for now, and moving them into AppTestCase could come later.